The cancel-order request in the cancel-order presenter builds its parameter map in an awkward way. It declares the map as a read-only `Map` and then casts it back to `HashMap` on every write. The code is noisy and relies on casts. It should read plainly, the way the other request presenters should too, and send exactly the same parameters.

Right now `cancelOrder` declares `map` as `var map: Map<String, Any> = HashMap()`. It then writes each entry through `(map as HashMap)[...]`. The entries are uid and token from `SPUtils`, then order_id, and, only when type is 1, is_driver = 0 plus note when it is non-empty. The declared type is read-only even though the object is mutable, so every write needs a cast. The variable is also never reassigned, so `var` is pointless.

I'll declare it as `val map = HashMap<String, Any>()` and index it directly. I could instead use `mutableMapOf` or a builder for the fixed keys, but a plain `HashMap` keeps the concrete type the same, which matters if the downstream model methods expect it. The conditional structure stays exactly as it is. The same cast pattern sits in `GetDrivingInfoPresenter`, `GetPricePresenterImpl` and `CallCarPresenterImpl`, so I'll clean those up together. A test should check that the map keys and values are unchanged for type 1 with and without a note, and for other types.